The view-binding and data-binding classes look up child views through a resource holder named R.ViewIds, and one class uses R2.ViewIds. Android's generated R class exposes view IDs under R.id, so these references probably fail to compile, and inflating these layouts cannot work. Every binding class should resolve its view IDs through the standard R.id so the project builds and the bindings can find their views.

In the home-action view binding, bind() walks the root view inside a labelled missingId block. It assigns each ID to the local id from R.ViewIds: cvAction, ivAction, ivBottomBadge, ivNewBadge, tvAction and tvTopInfo. It calls ViewBindings.findChildViewById and breaks out on the first null, so the exception names that ID. The lookup logic is fine. What is wrong is the holder name, since view IDs normally live in the generated R.id. I am keeping the control flow and the order of lookups exactly as they are and changing only the qualifier. That way the reported missing ID stays the first absent view, and only the constant reference differs.

The same pattern repeats across many binding classes. The sViewsWithIds static blocks in the data-binding implementations need the same fix, and so do the other ViewBinding bind() methods. The statistics module's R2.ViewIds.circle_image should become that package's R.id. Slot numbers and the order of map entries stay the same. There is no logic to unit-test here. The real check is that the project compiles, and an inflation test for each layout should confirm that bind() returns without throwing the missing-view exception.